The repository provider factories in the DI module implement an InjectFactory interface and do their null checks through a LibraryDatabaseHolder utility. A database holder is the wrong home for that check, and it keeps the factories off the standard injection framework. They should use the framework's own factory contract and precondition helper so they stay consistent and keep working with the framework.

Today each RepositoryModule_Provide…Factory, including the one that joins a remote and a local WelbeTecRepository, implements inject.provider.InjectFactory. After calling the RepositoryModule.INSTANCE provide method, it checks the result with LibraryDatabaseHolder.checkNotNullFromProvides. Those two dependencies are the problem. The factories probably need to match what the framework expects from generated factories, and a null-check helper hanging off a database holder class is an odd coupling. I'll move this factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The check keeps the same name and the same argument, so the behaviour should stay the same: a provide method that returns null still fails right there instead of passing null on.

I won't keep a local shim that forwards to Dagger. Changing only the imports and the names that use them in every factory is the smallest and clearest fix. The metadata, prime, device, perpustakaan, local WelbeTec, newspaper and config factories get the same change, and so do any others that still use the old types. I still need to search for remaining uses of InjectFactory and LibraryDatabaseHolder. A test should confirm that each factory's static provide method returns the module's object, and that it throws when the module returns null.